The group loader and the item it wraps are hard to follow because of misleading names. The per-app list of groups an app belongs to is called "settings", the local map of groups by package is named like a settings map, and the class declaration carries a stray semicolon. The field, the map and their comments should say what they hold: groups. Filter behaviour must stay exactly as it is now, including how a null list is treated.

In AppGroupLoader, each AppEntry is wrapped in an AppGroupItem together with the list that getGroupsByPackage returns for its package. That list lives in a field called settings, and the local map is called packageSettings, so readers think of preferences when the data is really the groups a package belongs to. The list matters for behaviour because null carries meaning. A package in no group gets null, not an empty list. Filter code 3 keeps exactly those items, and code 1 is only checked inside the non-null branch. So a member of the selected group that is missing from the package map is dropped. I rename the field to groups and the map to groupsByPackage, and update the comments to match. I leave the null-versus-empty logic and the filter branches alone, since changing them would change which apps appear. The stray semicolon after the class's opening brace also goes.

Renaming the public field in AppGroupItem means every reader of item.settings has to change too, and other files besides this loader may read it. I should search the project for remaining uses before building. Other renames in the same pass, such as the Preferences field in SidebarApp and the ItemDragListener callbacks, are separate. A test should pin down that code 3 returns only items whose groups list is null, and that code 1 excludes a group member whose groups list is null.